When a program file is shown in the detail view, some line-break forms come out as doubled or stray ';' separators. Examples are "\n\r", and a ';' sitting just before or after a break. Each line should become exactly one row. Also, an empty program list passes a null file, and that should simply be ignored.

Today, when `onAction` gets type 0 while `mIsShowDetail2` is set, it casts `obj` to `File` and opens it without checking. An empty program list hands over null, so the read probably fails. Checking `obj != null` in the same condition skips the load cleanly.

The separator pattern is the bigger issue. In "(\r\n;|;\r\n|\r\n|\r|\n|\n\r|\n\r;|;\n\r)", the single "\r" and "\n" come before "\n\r", "\n\r;" and ";\n\r". An alternation tries its branches in order, so "\n\r" and "\n\r;" can never win. "\n\r" turns into ";;", and ";\n" keeps its ';' and adds another. I will put every longer form first, add the one-sided ";\r", ";\n", "\r;" and "\n;", and end with bare "\r" and "\n". The display panels and the program loader also turn line breaks into ';' and need the same pattern so they stay consistent. A test should check that "A\n\rB", "A;\nB", "A\n;B" and "A\r\n;B" each become "A;B", and that a null file is ignored without error.